The handler message codes that pass between the device command layer and the activity and fragments are bare integers: 16, 18, 25, 26, 27 and 101. The album view modes are also bare integers (0, 1, 2), and the required firmware version "1.3.4" is a string literal that appears twice. A reader cannot tell what a `case 26:` means without tracing the sender. Sender and receiver can also drift apart without the compiler noticing. These values should have meaningful names that are shared from a single place, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today the main activity switches on `msg.what` with cases 26, 27 and 101 in its firmware dialog handler. It calls `albums.setAlbumView(0)` and `setAlbumView(1)` from the list and grid menu items. When the orientation is not landscape and `AlbumsFragment.actualView == 2`, it falls back to view 0. It also checks the device version against the string "1.3.4" when deciding whether to offer the update dialog, and passes the same string to that dialog. `ConfigCommands` sends the matching integers from its worker threads, and several fragments listen for the same numbers.

The root problem is that these numbers form an implicit protocol between the command thread and several UI handlers, but nothing in the code says so. Codes 26 and 27 mean install failed and install succeeded. Code 101 means a status text update. 18 is config received, 16 is firmware version received, and 25 is artist info received. Each handler repeats the literal, and some carry comments such as "Only message 18 is handled" to explain it. If one sender's number changes, every receiver has to be found by hand.

My plan is to put the message codes and the required version string as constants on the `Hifidelio` class in the HifidelioDevice package. That class is the device façade already reached through `PlayerFragment.hifidelio`, so it is a natural shared owner. The album view modes (LIST, GRID, FLOW) belong on `AlbumsFragment`, since `actualView` already lives there. An enum would be more type-safe, but these values flow through `Message.what` and Java `switch` statements. For the case labels to compile they have to be compile-time int constants, so `static final int` fields are what I need. Switching `setAlbumView` to an enum would also touch more code than this cleanup justifies.

The values must stay numerically identical so behaviour does not change. FIRMWARE_INSTALL_FAILED is 26, FIRMWARE_INSTALL_SUCCESS is 27, DIALOG_MESSAGE is 101, FIRMWARE_VERSION_RECEIVED is 16, CONFIG_RECEIVED is 18 and ARTIST_INFO_RECEIVED is 25. LIST, GRID and FLOW are 0, 1 and 2, and REQUIRED_VERSION is "1.3.4". I also have to check that two codes never share a value, because that would silently merge two cases. Some existing comments still mention raw numbers, like "Set before sending 101"; those are worth a later look but are harmless.

Beyond the main activity, the same rename has to reach `ConfigCommands`, whose `sendEmptyMessage` calls cover every code except 25. It also has to reach `SettingsGeneralFragment`, `SettingsNetworkFragment`, `SettingsAudioFragment` and `ArtistInfoFragment`, each of which needs the `Hifidelio` import. Whichever code sends 25 for artist info and whatever else calls `setAlbumView` with literals probably need the same treatment, and I still need to check them. `AlbumsFragment` itself should compare `actualView` against the new constants.

Since this is a pure refactor, a test should pin the constant values to the old numbers and the version string to "1.3.4", so nothing shifts by accident. A handler test could send each code and check the reaction. For example, FIRMWARE_INSTALL_SUCCESS should dismiss the dialog and report success, and DIALOG_MESSAGE should set the dialog text to `ConfigCommands.firmwareStatus`. Another test could rotate to portrait while the flow view is active and confirm the view falls back to LIST with the list icon.